The generated Gson type adapters, including the one for ResolveLocationInvalidContextError, do not build. They import TypeAdapter from a package named `unnamed` that does not exist, and they look up nested adapters through a method called `a` that the real Gson API does not have. These adapters need to compile against the real Gson library so the error and its code serialize and deserialize correctly.

Right now ResolveLocationInvalidContextError_GsonTypeAdapter extends a TypeAdapter that it imports from `unnamed`. In both write and read, it fills in its cached resolveLocationInvalidContextErrorCode_adapter lazily by calling `this.gson.a(ResolveLocationInvalidContextErrorCode.class)`. Neither name resolves against Gson. The class Gson publishes is com.google.gson.TypeAdapter, and the Gson method that returns the adapter for a class is getAdapter. So the fix is to point the import at com.google.gson.TypeAdapter and call getAdapter at both lazy-initialization sites. I will leave the null check and the caching exactly as they are, so the code adapter is still created only once and shared between reading and writing. I could add a shim to make `a` and `unnamed` resolve, but that would only hide the mismatch. Using the real API directly is cleaner.

The same two problems show up in other adapters, such as ShadowOpts, FareSplitAcceptResponse and the DeveloperPlatform payload adapters. They need the same fix, and any other adapters still using `unnamed` or `.a(` probably need a search. A test should round-trip an error with a code set and one with a null code. That pins down the null handling on write and the lookup of the nested adapter on read.